Our Robolectric test helper for driving app screens is more involved than it needs to be. To check whether some visible text appears on screen, it first collects every shown text view into a list and only then searches that list. Tests only ever ask "is this text visible?", so the helper should answer that question directly and stop as soon as it finds a match. The test support code should also be lean and self-explanatory.

Right now ScreenDriver has two public static helpers. texts(View) walks the view tree recursively, gathers every shown TextView into an ArrayList, and merges the lists from child ViewGroups. shows(root, text) then streams over that list looking for an exact match with getText().toString(). Every check builds the whole list even though only a yes/no answer is needed. texts is probably not called anywhere else, but I still need to search the test sources for callers before I remove it. Once it is gone, the ArrayList and List imports go too.

My plan is to fold the walk into shows itself. It returns true if this view is a shown TextView whose text equals the target. Otherwise it recurses into each child of a ViewGroup and returns as soon as a child matches. The matching rule stays the same: exact equality, and only views where isShown() is true. Putting the instanceof ViewGroup check inside the loop condition keeps non-group views to a single path. I will also add short doc comments to shows and destination(). A test should still confirm that shows finds nested visible text, and that it ignores hidden views and near-miss strings.